The theme and painting helpers each answer to two names: the bevel drawer, the scheme's background and foreground colors, and the custom-color checks on themed components. Panels mix the two, and a changed scheme color can go unseen. Each should have one name.

Right now ColorScheme keeps backgroundColor and foregroundColor as separate fields. They are copied from background and foreground when the object is built, so reassigning background later leaves backgroundColor holding the old Color. Panels that read the alias, such as ScrollablePanel filling the corner between its scrollbars, would then paint with a stale color. BevelPainter.drawBevel only forwards to draw, and hasCustomBackground and hasCustomForeground only wrap hasBackground and hasForeground. Keeping the aliases as getters would fix the staleness, but it would still leave two names for everything.

So I drop the aliases and point every caller at the canonical name. In ScrollablePanel that means calling BevelPainter.draw with the same four theme colors and filling the corner with theme.background. TabbedPanel and ImagePanel need the same renames, and anything else still using the old names probably needs a look. A test should change scheme.background after construction and check that the scrollbar corner is filled with the new color.